Message dialogs across the app pass bare integers such as 0, 1 and 2 as the message type to DialogUtils.showMessageWithTitle. A reader cannot tell whether a dialog is an error, a warning or an information message without recalling Swing's numbering. Each call should state its type by name, and every dialog should look and behave exactly as it does today.

In LowMemoryHandler the low-memory dialog calls DialogUtils.showMessageWithTitle with a literal 0 as the last argument. That is the message type, and in JOptionPane 0 means ERROR_MESSAGE. Elsewhere the same literal style shows up: 2 in TableEditorLauncher, which is WARNING_MESSAGE, 1 in SchemaTree, which is INFORMATION_MESSAGE, and 0 in the print, filter and browse error paths. The values work, but they are opaque, and a wrong number would go unnoticed. I'll pass JOptionPane.ERROR_MESSAGE here and import javax.swing.JOptionPane. The other files get the matching constant for whatever literal they already pass, so no dialog changes icon or type. I'm not adding a local constant or an enum, because the JDK names are what readers already know, and a wrapper would just be another mapping to check.

The edge case is mapping each number correctly. Since the constants are compile-time ints equal to the old literals, behaviour stays identical. A test probably only needs to pin that the low-memory and unknown-error paths still request ERROR_MESSAGE. I'll still need to grep the rest of the codebase for remaining literal calls.